Two DAO accessors on the database helper have names that do not match what they return, and callers get misled by them. The fee-ledger accessor is named after the server-side item type, but it hands back a DAO for the persisted `FeeLedger` entity. The contacts accessor reads like it returns contact info, but it returns the `ContactsItem` DAO. Callers reading the data-access classes get the wrong idea about which table they are touching. The accessor names should follow the entity they serve, like the helper's other accessors, with no change in behaviour.

In the helper, most DAOs follow one pattern: a lazily created `RuntimeExceptionDao` field, and a getter named after it, such as `getHolidaysDao` or `getEventsDao`-style names. Two break the pattern. `getFeeLedgerItemFServerDao` and its field `feeLedgerItemFServerDao` are typed `RuntimeExceptionDao<FeeLedger, Integer>`, so they carry the name of `FeeLedgerItemFServer`, which is the incoming server type. In `AcademicDataAccess.saveFeeLedger` that type sits right next to the DAO, which makes the confusion worse. `getContactsInfo` returns the `ContactsItem` DAO, yet its name sounds like it returns data. The backing field is already called `contactsItemsDao`.

I'll rename the fee ledger field and getter to `feeLedgerDao` / `getFeeLedgerDao`, and the contacts getter to `getContactsItemsDao`, so each matches its field. I'm not adding deprecated aliases. These are internal helpers, and keeping the old names around would only drag the confusion along. The lazy-initialisation bodies stay identical: same null check, same `getRuntimeExceptionDao(FeeLedger.class)`. Table names and schema don't depend on these Java identifiers.

I have to update every call site. The three fee-ledger methods in `AcademicDataAccess` (save, get, delete) and `saveContacts` / `getContacts` in `SchoolDataAccess` need it. I still need to search the project for other uses, for example in activities or tests. The compiler will flag any I miss. No new behaviour needs testing. A quick check is enough: saving and reading the fee ledger by `regNo`, and saving and listing contacts, should still round-trip through the renamed accessors.